In the ChaLeiBang ranking screen, a failed network request leaves the pull-to-refresh list spinning forever with no feedback. Users should see the refresh indicator stop and a short "网络请求失败" message. Separately, the asset-file reader should not leave its reader open after reading.

Right now the StringCallback's onError in ChaLeiBang is empty. When the request fails, nothing calls lv_bang_chalei.onRefreshComplete(), so the refresh header stays up and the user gets no hint that anything went wrong. The fix is to stop the refresh there and show a short Toast with "网络请求失败". I use Toast.makeText with ChaLeiBang.this as the context, as DiQuBang does. DaRenBang uses ToastUtils, but that only matters for consistency. I leave the list contents alone, so whatever was shown before stays.

The asset reader opens a BufferedReader and loops over readLine, but never closes it. I'll put the loop in a try/finally that calls bf.close(). The existing IOException catch still sees read or close failures, and whatever text was read so far is still returned. A test should fail the request and check that refresh completes and the toast appears.